The share screen needs to build and behave as before against the newer Glide (4.x) and the newer WeChat open SDK the project is moving to. Today it is written against the old Glide 3 loading API and an old WeChat API-support check, so it no longer compiles. WeChat sharing must keep working the same way. A link share loads its cover as a small centre-cropped thumbnail and still goes out without one if the image fails. An image share sends a fit-inside thumbnail. Users without a usable WeChat see "您没有安装微信" and the screen closes.

The activity builds its WeChat messages from thumbnails that Glide loads into a SimpleTarget sized THUMB_SIZE. The calls follow the Glide 3 shape: load(item.imgUrl), then asBitmap(), then atMost() and diskCacheStrategy(DiskCacheStrategy.SOURCE). The callbacks are onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable). Before any of that, it guards sharing with iwxapi.isWXAppSupportAPI(). None of these match the upgraded libraries, so the fix is to move each call to its new equivalent without changing what the user sees.

For Glide 4 the order matters: asBitmap() has to come before load(), because it picks the resource type of the request builder. atMost() no longer exists; the same policy is now downsample(DownsampleStrategy.AT_MOST). SOURCE is renamed, and DATA is the strategy that still caches the original fetched bytes. I could switch to RESOURCE or ALL, but the aim is to keep behaviour the same, and the comment above the link branch says the image is kept out of the memory cache, which skipMemoryCache(true) still does. GlideAnimation becomes Transition in the onResourceReady signature. onLoadFailed now takes only the error Drawable, so both the override and its super call lose the Exception argument. The body of the failure path stays the same: it still shares the link without a thumbnail.

Glide 4 also offers CustomTarget, which later 4.x versions prefer over SimpleTarget. Moving to it would mean adding an onLoadCleared and thinking about bitmap reuse, so I am keeping SimpleTarget with the same size arguments to limit this to an API move. If the chosen Glide version deprecates it, that is a warning and can be a follow-up. In the image branch, fitCenter() is followed by dontTransform(). In Glide 4 dontTransform clears the transformations set before it, so the thumbnail probably comes only from override plus AT_MOST downsampling. I am keeping the chain as it is rather than quietly changing the image result, but it is worth checking that the bitmap WeChat gets stays within the size it accepts.

On the WeChat side, the newer SDK drops isWXAppSupportAPI(). The replacement is to compare getWXAppSupportAPI() with Build.MIN_SDK_INT from com.tencent.mm.opensdk.constants, and to refuse with the same toast and finish() when the installed version is lower. Importing that Build class takes the simple name Build in this file. Any use of android.os.Build here would then clash or bind to the wrong class, so I need to check the rest of the file for one and fully qualify it if it exists.

Other parts of the project probably need the same migration: other Glide 3 call sites, and possibly Glide module setup. Those need a look, but they do not change the logic here. The error path depends on onLoadFailed actually being overridden. With the old two-argument signature it would silently stop being an override, so the @Override annotation is what catches a mismatch.

A test should confirm that a link share with a reachable cover sends a webpage message with a thumbnail, and that one with a broken URL still sends the webpage message without a thumbnail. It should check that an image share sends an image object from the loaded bitmap. It should also show that when WeChat is missing, or its supported API level is below the minimum, the user gets the "您没有安装微信" toast and the activity finishes.